The publishing test waits 2 seconds after tapping the done button and again after the delete button before each screen dump. Those pauses are longer than the UI needs and slow the scripted run. Shorten them without weakening the checks on toasts or sent messages.

The publishing test logs in and publishes two boxes (浦东 and 宝山). It then taps done_button and waits 2, shows, taps delete_button and waits 2, shows, and finally opens published_view with a wait of 1. Elsewhere the script already uses a wait of 1 after most taps. The two longer pauses look like an arbitrary margin, not something the flow needs, and each one stretches the simulated run.

I will drop both to a wait of 1, which matches the rest of the script. The edge case is the 信息已成交 and 信息已删除 toasts: they must still appear in the output before the next show. The assertion that exactly 2 messages were sent must also still hold. The existing assertions check only that both toasts appear somewhere in the output, not that they come before the next show, and that 2 messages were sent, so I am not adding new ones. I am also leaving the PUBLISH steps and their trailing wait 2 alone.